Service lookups across the app go through `BundlePlatform2`, and the map JS bridge's `navi` call is one of them. All callers should use `BundlePlatform` as the single service locator instead. One consistent entry point makes registration and lookup easier to reason about and maintain.

Right now `CunMapJsBridge.navi` reads "destination" from the params. If the value is non-empty, it fetches `LbsService` through `BundlePlatform2.getService` and calls `startCarNavi`, then replies success or failure based on the result. The same `BundlePlatform2` accessor is used by `LbsActivator` for `registerService`, `unregisterService` and `PluginRegistry` lookup, by `ServiceLocator`, by the trace, storage, network and config helpers, and by several Kotlin files. I want every call site on `BundlePlatform`. A lookup through one class has to see services registered through the other, and splitting registration and lookup across two entry points is easy to get wrong.

I'll change the import and the call in this bridge, keeping the same `getService(LbsService.class)` shape. The other call sites need the same treatment in the same pass, especially `LbsActivator`, so that registration and lookup use the same platform. Otherwise `LbsService` could come back null here. I'd rather switch callers directly than route them through `ServiceLocator`, which itself just delegates. A check should confirm that `navi` still resolves `LbsService` after the activator registers it, and that remaining `BundlePlatform2` references, including Kotlin sources, still need a look.